FunctionConsumer implements interfaces and casts to a source type with unclear short names (c_2, f_2, q_2). This makes its real contract hard to understand and maintain. It should declare the RxJava 3 Consumer, Function and SingleSource types directly, and its behaviour should stay the same.

Today FunctionConsumer implements c_2<Any?> and f_2<Any?, q_2<*>?>, imported from za and ua. accept forwards each value to the wrapped function. apply casts the function's result to q_2<*>?, so a result of any other non-null type throws ClassCastException. The shapes fit RxJava 3. The class has an accept(t) consumer, an apply(t) mapper and a single-value source, so I'll switch to io.reactivex.rxjava3.functions.Consumer, Function and core.SingleSource. I'll keep the type parameters, nullability and the unchecked cast as they are, so callers see no behaviour change. I'll also update the comment on the cast so it names SingleSource.

The other callback adapters are moving to the same RxJava and Play Services types, so this class should match them. Their casts now name SingleSource as well. Call sites that pass FunctionConsumer where a c_2 or f_2 was expected probably need a look. A test should check that apply returns a SingleSource, returns null for null, and throws ClassCastException for any other result.